In the trending-groups and your-groups tabs, the per-group JSON parsing uses a local named `jsonId1`. The name says nothing about the value, which is one group entry from the response array, so the parsing loop is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop in TabTrendingGroups, each pass takes element i of `jsonarray` into a local called `jsonId1`. It then goes into its "id" object and that object's "row" to read gid, name and desc into `dataFeedItems`. The variable is one group entry, but the name hints at an id value and a numbering that doesn't exist. TabYourGroups has the same block with the same name, so I'll rename both to `groupEntry` and keep the fragments consistent. I'm only renaming. I won't pull the shared parsing into a helper here, even though the duplication points that way, because that would widen the change past a readability fix.

The local is used only on the next line, so the rename cannot change which JSON is read or how the items are filled. I still need to check the rest of each loop in both fragments for any other use of `jsonId1`. A test should confirm that both tabs still fill gid, name and desc from the nested id.row object.